When a date field in a pivot table is ungrouped, or regrouped with fewer date parts, the fields for the coarser parts stay in the range and leave the layout wrong. Fields made when a level field is itself grouped should also be named after the original date field.

Today a date grouping with coarser parts calls addLevel on the cache. That creates extra cache fields marked only by the boolean m_bLevel, each named from the field passed in plus a suffix. The problem comes when a level field goes on to create a further level. setDateGrouping then passes its own m_name, so the new field's name builds on the level's name instead of the source field's name. A flag cannot carry that base name, so I am replacing m_bLevel with m_levelOf. It holds the source field's name, or null for an ordinary field. addLevel sets it, setDateGrouping passes it on when it is present, and the refresh loop that keeps trailing level fields now tests it for non-null.

In applyFieldGroupDef2, a level field is placed only when it has no area yet. Levels from an earlier grouping therefore stay wherever they were, even when the new grouping drops them. ungroupField leaves them in the range as well. I plan to take every level off the range first, in both paths. Afterwards each level still in the chain is placed beside the grouped field, whatever area it held before. ungroupField will then have to throw CellException.

A test should group a date field by years, quarters and months in rows, then regroup it by months alone and check that the extra fields leave the range. It should also check that ungrouping removes them, and that levels made from a level field are named after the original date field.